Balances of 100 million and above come out garbled in the short money display. For example, 123456789 shows as "123,M" because the first four characters of the grouped number end in a comma. Such amounts should read as whole millions, such as "123M", while smaller amounts keep their current look.

Today `getFormat` handles anything at or above 1000000 the same way. It formats the value with "#,##0", keeps the first four characters and appends "M". That works for 1234567 ("1,234,567" becomes "1,23M") and for eight-digit values. From 100000000 on, though, the fourth character is the grouping comma, so the result is "123,M". Trimming to three characters for that range would only move the problem along, because billions would cut through the digits again. So at 100000000 and above I compute whole millions with `(long) (value / 1000000)` and append "M". This truncates rather than rounds, which matches the cutting done elsewhere. Exactly 100000000 gives "100M", and billions give values like "1234M".

The same branch in `Economy` needs the identical condition. I also update the Javadoc example. A test should check that 123456789.0 yields "123M", while 12345.0 still gives "12,34K" and 1234567.0 still gives "1,23M".